The comment reply popup misbehaves when it is opened more than once. Each opening seems to stack another input handler on the text box, so the character counter and send button react several times per keystroke. Opening the popup from a second screen reuses views that belong to the first one. The remaining-characters counter always starts from 200 and counts down from 200, even when a different maximum length is configured. After a reply is sent successfully, its draft is still there and comes back the next time the popup opens. The popup should behave the same on every opening, from any screen, and drafts should not outlive a successful send.

The popup is built as a lazily created singleton, and the view is inflated only when `popupWindow` is null. Every later call reuses `dialogView` and its `contentEdit`, clears the text and restores any draft. Then it calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. Nothing ever removes the earlier watchers, so after several openings each keystroke runs every watcher that has built up. Each watcher writes to the `replyCount` it captured and to the `sendButton` field. That wastes work, and if the views were ever swapped it would also write to stale views. The inflate-once check has a second problem: the view is tied to the first activity's context. A call from another activity reuses views that carry a context the new activity does not own.

For the watcher, I'll keep a reference in a field. I remove it from `contentEdit` before anything else touches the text, and attach the new one only after the draft is set. That order also keeps the existing behaviour the comments describe. Neither `clear()` nor restoring the draft fires a watcher, so a restored draft leaves the counter at its starting value and send disabled until the user edits. I could attach a single watcher only at inflation time instead, but it captures views and a counter that are rebound on every call. Swapping it each time is simpler and matches how the rest of the method resets state. If the view has just been re-inflated for a new activity, removing the old watcher from the new `EditText` does nothing, and that's fine.

For the activity problem, I extend the inflation condition to also re-inflate when `dialogView.getContext()` is not the current activity. The `popupWindow == null` test comes first, so the extra check is only reached once `dialogView` has been set.

The counter hardcodes 200 in two places: the initial text, and the `200 - editable.length()` subtraction. The truncation branch already uses `maxLength`. With any other limit, the counter and the cut-off would disagree. Both places should use `maxLength`, and the comments should say the counter starts at `maxLength`, with 200 kept only as a worked example.

On a successful send, the handler hides the progress bar, dismisses the popup and calls back, but the draft for that item stays in `draftStore`. I'll call `removeDraft(commentItemId, commentType)` after the dismiss and before `callback.onSuccess`. I still need to confirm that this helper and those fields are reachable from the response handler, which they probably are, since the draft is saved and read with the same keys. It goes inside the existing try, so a failure there would be swallowed like the rest.

Tests should cover these cases. Opening the popup twice and typing should trigger exactly one counter update per change. With maxLength 200, typing 35 characters should show 165, and going over should cut back to the limit and show 0. A different maxLength should start the counter at that value. Opening from a second activity should give a view whose context is that activity. After a successful send, reopening for the same item should show an empty box.